Several Robolectric UI tests each carry their own private copy of the same helpers: a routine that signs in through the access screen and opens the Dashboard, and small utilities that read text out of views. ChallengeMakerActivityTest, MatchActivityTest, UserChallengeSquadActivityTest and the home-fragment tests all repeat this code. When the sign-in flow or the view-reading logic changes, every copy has to be found and edited by hand, and the copies can quietly drift apart. The tests should keep behaving exactly as they do now, but from a single shared definition of these steps.

In ChallengeMakerActivityTest the sign-in helper, signInToDashboard(String login), builds an Intent for AccessActivity with the sign-in access type extra and launches it through LauncherTest.launch. It fills the login and password edit texts, using TestSupport.PASSWORD for the password, and clicks the sign-in button. It then waits on the main thread through TestSupport.awaitOnMain until the shadow activity reports a next started activity, asserts that activity is DashboardActivity, and launches it. The same file has a private static texts(View) helper. It walks the view tree, skips views that are not VISIBLE, collects TextView text and recurses into ViewGroups.

MatchActivityTest, UserChallengeSquadActivityTest and the home-fragment test hold the same signInToDashboard body line for line, and the last three also hold a text(Activity, int) helper. The problem is plain duplication. Nothing is broken yet, but sign-in is the entry point of every one of these tests, so any change to the access screen's ids or flow would mean editing four or more files in the same way.

TestSupport already exists and already supplies PASSWORD and awaitOnMain, so it is the natural home for these helpers. I will make signInToDashboard, text and texts public static methods on it and pull them in through static imports. The call sites then read exactly as they do today, and no test body has to change. I could have made a shared abstract base test class instead, but these tests use @RunWith(RobolectricTestRunner.class) with their own @Before and @After against GameServer. Inheritance would couple their setup for no real gain, while static helpers sit comfortably next to what TestSupport already offers. openChallengeMaker stays local because it is specific to this screen.

The bodies must move exactly as they are. texts has to keep skipping anything that is not VISIBLE and keep its depth-first order, because tests assert on the order and content of that list. signInToDashboard has to keep its DashboardActivity assertion and the awaitOnMain wait, and it keeps throwing Exception. The helper will probably need LauncherTest from the outline package, which is fine to depend on from TestSupport, but I still need to check for a cycle or a visibility problem. Some callers may also rely on a narrower return type, so the shared version should return DashboardActivity.

Once the helpers move out, this file no longer needs imports for Activity, Intent, ViewGroup, AccessActivity, ArrayList, List or RuntimeEnvironment. EditText, MenuItem and View are still used elsewhere in the test, so those stay. The same import cleanup applies in the sibling tests. The home-fragment test also seems to set up external contents with RESTExternalContentsManager, ErrorMode and DeferredObject, and that setup looks like a candidate for a shared fetchExternalContents helper as well. I need to check it against its current body before moving it.

No new test is needed. The existing suites are the check, and they should pass unchanged, since they exercise the shared helpers through every sign-in and every text assertion. The thing to watch is that every former caller compiles against the static imports, and that no file still has a leftover local helper with the same name shadowing the shared one.